When the server binds a camera by itself, the app gets its bind answer on the "fenrofen.camera.p2pallready" broadcast. Today that answer goes nowhere. The bound camera is never connected in the background, and a failed bind is never reported. As a result, a camera added this way never comes up over P2P without the user stepping in. The receiver should act on the server's answer: connect the camera when the bind succeeds, and tell the bind-failed listener when it fails.

Right now P2PAllReadyReceiver only handles the later half of the exchange. It sets autoBinded, reads "cameraInfo" and "connect_ipc_success", and hands them to the connect listener. On the same action, the bind answer arrives with a "jsonObject" extra and no connect result. That answer falls into the same path, so it reads as a failed connection with a null camera. Nothing ever starts ConnectIPCService, so the second broadcast never arrives.

I'll branch on the presence of "jsonObject". I parse it with BaseJSONObject and read "msgid". If it is 171, the bind failed, so I call onBindFailedListener.bindFailed(null) when that listener is set. Any other value (170/172 are the success answers) starts ConnectIPCService with the incoming extras passed through. The service then answers on this same action, and the existing connect handling takes over. I return early in both cases so the connect listener is not triggered by the bind message.

If the JSON does not parse, I drop the broadcast. Treating it as a failure could be wrong. I keep a single receiver instead of registering a second action, because the sender side already uses this one. ConnectIPCService still needs a check that it reads the extras it is given. A test should cover both outcomes: a successful bind in the background ends with the camera connected, and a 171 reaches the bind-failed listener.